When a TemplateItem is cloned, the clone and the original share one linkage records list. Clearing or resetting the records on one item therefore silently changes the other's. Each clone should own its linkage records, so that editing one item leaves the other unchanged.

The clone method in TemplateItem copies each property onto the new instance. For linkage records it passes the same list object from getAllLinkageRecords straight into setAllLinkageRecords. The existing comment already says why that is a problem: an allLinkageRecordsClear or setProperties on either item changes the records of both. That is aliasing. The fix is to give the clone its own ArrayList built from the original's records. This is a shallow copy, so the record objects themselves are still shared. It only matters if code mutates individual records in place, and that still needs a look. Deep-copying the records would need a clone facility on the record type, which I haven't confirmed exists.

I'll rewrite the comment so it states the new behaviour. The wrapping would throw if getAllLinkageRecords can return null, so that also needs a look. A test should clone an item, clear or reset the linkage records on the clone, and assert that the original keeps its records, and the reverse.